The courses screen gets its burnout-course visibility wrong. The courses view model hands the whole user object to the view-state mapper, but the mapper only needs to know whether the user is a burnout tester. That is someone whose chosen goals include the overcome-burnout topic. Testers should always see the burnout courses. Other users should see them only when the flow topic is "lannorix/burnout". The state collection also goes through a helper whose purpose is unclear.

Right now `CoursesViewModel` collects the store state in `viewModelScope` through `f_2.e(...)`, and I can't tell what that helper does. It then rebuilds the view state from the discovery, purchase, user and flow-topic state, carrying over only `sortType`. It passes `state.userState.user` straight into the mapper. The mapper, however, branches on `isBurnoutTesterUser`, so it wants a yes/no answer, not a user. I'll work that answer out in the view model: the user counts as a tester when their `chosenGoals` contain `Topic.OvercomeBurnoutTopic.id`. Comparing with `== true` means a missing user or a missing goal list both count as "not a tester", which gives the hiding behaviour. For the collection I'll use the standard `distinctUntilChanged()` so the flow is clear. Repeated equal states will still be skipped, although that only holds if the state types compare by value, which I should check.

The mapper is changing at the same time to match renamed model members: `JourneysContent.Content.data`, `getPurchaseFromStatus()`, the `CourseProps` id/status/illustration fields, the `CoursesViewState` names and `Topic.Lannorix.topicName`. Tests should cover four cases: a null user, null goals, goals with the burnout id (courses kept), and goals without it (courses removed unless the flow topic is exactly "lannorix/burnout"). They should also confirm that `sortType` survives a state update.